The blurred tiled-map layer does not render correctly. The vertical blur pass reads the unblurred source instead of the horizontally blurred result and draws straight to the screen, so the blur is wrong. The final draw also still uses the blur shader. Renderers and layers also leak GPU resources because nothing releases them when the game shuts down.

Today applyBlur renders the horizontal pass (dir 1,0) into fboB. It then sets dir to (0,1) and draws fboA's texture again to whatever target is current. The comment even says it draws fboA, not fboB. So the horizontal result in fboB is thrown away, and the vertical pass blurs the raw layer. The caller then draws region over it while the blur shader is still bound on the batch. I'll make the second pass blur fboB into fboA: begin fboA, clear it to transparent, draw fboB's texture with dir (0,1), flush, and end. The fully blurred image then sits in fboA. After applyBlur, the caller resets the batch to the default shader with setShader(null) before drawing region. I'm assuming region wraps fboA's texture, which I should confirm. Clearing fboA matters because its previous contents would otherwise blend in. I reuse the two buffers rather than add a third.

Separately, SpriteCache, ShaderProgram, FrameBuffers, Stage, SpriteBatch and ShapeRenderer are never freed. So I'm adding dispose() to this blur layer and to AmdTiledMapLayer, AmdFrontTiledMapLayer and UserMapRenderer. The game's dispose path probably still needs to call them. A test should check that both passes run in order and that the final draw uses the default shader.